The phone-number bottom sheet's binding gives its views generic names like primaryButton, secondaryButton, closeButton and contentView. These hide what each one does, and the button labelled "close" actually opens WhatsApp. The names should say what each view does so the wiring is readable and harder to get wrong.

Today OrderDetailPhoneBottomSheet wires primaryButton to report PhoneNumberSelected with the description, secondaryButton to CallPhone, and closeButton to WhatsApp. Each handler is throttled with click(500L) and only fires when state.description is non-null. The white button on contentView dismisses the sheet. A comment has to map the generic names onto their roles, and the closeButton name is outright misleading. The fix is to rename the bound views in the layout so the binding exposes buttons, callNumber, copyNumber and reachWhatsapp. I am not keeping the old names and just fixing the comment, because the comment only exists to make up for the poor names.

The binding base class changes with it, both its fields and its constructor parameters. I still need to check that the layout ids are renamed to match and that no other code reads the old fields. Behaviour must stay the same: each button still maps to the same Navigation event with the same 500 ms throttle and null guard, and the white button still dismisses. A test should click each renamed button and check which event is reported.